The route polyline class misnames its state. The field called lineWidth, together with the TYPE_1 to TYPE_4 constants, actually records the state of the trace-correction request (processing, finished, failed, started). The drawn width is set elsewhere. segmentStart and segmentEnd actually hold the line distance and total distance reported when the trace finishes. These names mislead anyone reading the order result page's trace callbacks. I want the fields, accessors and constants renamed to say what they really hold, with behaviour unchanged.

RoutePolyline keeps an int lineWidth that defaults to 4, plus segmentStart and segmentEnd, each with a plain getter and setter. Its own comment admits lineWidth is only stored and returned, because ensureOptions sets the real stroke width. In OrderResultActivity, onRequestFailed sets the value to 3, the point-update callback sets 1, and onFinished sets 2 and passes lineDist and totalDist into the segment setters. queryTrace reads the value back to choose a toast. The comments there already say width "doubles as" state, so the naming itself is the problem. The unused TYPE_1 to TYPE_4 constants match those values with no meaning attached.

I'll give the constants their real meanings: TRACE_STATUS_PROCESSING = 1, FINISHED = 2, FAILED = 3, STARTED = 4. The field becomes traceStatus, defaulting to TRACE_STATUS_STARTED, so the initial value stays 4. The two distance fields become lineDistance and totalDistance. A separate state holder or enum would be heavier, and the callers compare against raw ints, so keeping int values 1 to 4 avoids touching every caller's logic. This is a pure rename.

Every caller of the old accessors has to move. In OrderResultActivity that means the three callbacks and queryTrace, and I'll update their comments too. The callers still pass literal 1, 2 and 3, and queryTrace keeps a local named lineWidth. Switching those to the constants would be a sensible follow-up, but it isn't needed for correctness. Other users of getLineWidth or the segment accessors elsewhere in the project still need a check. A test should confirm that a new polyline reports status 4, and that each setter round-trips its value.